Several task and UI classes, including LutImportTask, FilterDownloadTask, KeyPreferenceAction, DispatchTask2, UriPermissionTask and SafeModeDialogContent, hold a ContentModel and pass it to CoroutineScopeRunner.launch as the scope for background work. Callers can only supply that one concrete class, even though the object is used purely as a coroutine scope. These constructors and fields should accept any kotlinx CoroutineScope. Callers could then pass whatever scope they already own, and the code would state honestly what it depends on.

Today LutImportTask stores its `scheduler` as a ContentModel. When the free-limit check does not block the import, it copies that into a local named `contentModel` and hands it to CoroutineScopeRunner.launch. The same value also goes into LutImportCoroutine as a constructor argument. FilterDownloadTask does the same with LutImportTask2. KeyPreferenceAction and DispatchTask2 keep the value as an untyped Object and cast it back to ContentModel inside invoke. The only thing the object is used for is as the scope that owns the launched coroutine, so naming the concrete class is narrower than needed.

I plan to change the field, the constructor parameter and the local in each class to kotlinx.coroutines.CoroutineScope and add the import. I will keep the existing names (`scheduler`, `executor`, `contentModel`, `$contentModel`) to limit churn, even though they no longer match the type. I could instead add an adapter that wraps a CoroutineScope in a ContentModel, but that keeps the false dependency and adds an extra layer. The casts in KeyPreferenceAction case 0 and DispatchTask2 case 0 must change to CoroutineScope, or they will fail at runtime once callers pass a plain scope.

Other code still needs a look. CoroutineScopeRunner.launch, LutImportCoroutine and LutImportTask2 must accept a CoroutineScope for the value passed to them, and every construction site must supply one. ContentModel probably implements CoroutineScope, which would let existing callers compile unchanged, but I need to confirm that. A test should construct LutImportTask with a plain CoroutineScope, confirm the coroutine is launched on that scope, and confirm that once the free limit is reached the limit message is set and nothing is launched.